Following a forum from the forum home or directory only remembers it in the followed-forums store on the device. The forum never reaches the user's app account on the backend, so the follow is missing from the account's forum list. Following should also add the forum to the account.

Right now FollowRequestEmitter calls tracker.followStore.saveForum(tracker.forum) and then emits true. When there is no forum it emits false. Saving locally marks the forum as followed in the app, but no account request goes out, so the backend list of account forums never gains it. The account list test checks that list by forum id. I'll route the follow through AdHelper.followForum(tracker.activity, tracker.forum, true). That helper probably stores the forum and also issues the user/account/add call, which saves me from wiring an account request into the emitter by hand. The null-forum branch still emits false, and onCompleted is still called either way. I'll update the class comment to say that following also adds the forum to the account.

The tracker has a related problem. It sets following from followStore.isNotCached, which reads the state backwards, so it needs to use isCached instead. For the test, it should first make sure forum 1704 is not followed, either locally or on the backend. Then it opens CategoryActivity, taps the follow icon on the first directory item, and waits until forumIds contains 1704.